The clock wallpapers register a battery-level receiver on every frame that shows the battery percentage, and they never unregister it. A running wallpaper piles up duplicate receivers, and they outlive the engine after it is destroyed. Each clock should hold at most one battery receiver while it is alive and drop it when the wallpaper engine goes away. Separately, large background images are decoded at a much lower resolution than the screen needs because the downsampling factor comes out about four times too big, so backgrounds look blurry. Images should be sampled down to roughly screen size.

Every clock family's draw method calls globle.registerReceiver(mBatInfoReceiver, new IntentFilter(Intent.ACTION_BATTERY_CHANGED)) inside both battery branches: the one where day-of-week and battery are both on, and the one where only battery is on. draw runs on every frame, so each frame adds another registration. Nothing ever calls unregisterReceiver, so when the engine is destroyed the receiver and the clock it belongs to stay attached to the application. ACTION_BATTERY_CHANGED is sticky, so one registration is enough to get the current level and later updates.

I want each engine (Awesome, Modern, Digi_Clock, the Neon one and the rest) to track whether it has registered, using a private Bat_Registered flag, and to register only when that flag is false. I considered moving registration into the constructor, but that would register even when the battery display is turned off, and the preference can change while the wallpaper runs. Registering lazily inside draw and guarding it keeps the current behaviour of registering only when needed. A public release() unregisters the receiver if it is registered and clears the flag. The service's engine onDestroy then has to call release() on its clock. That wiring, and whether release() belongs on the Clock_Wallpaper_Service.Clock interface, still needs a look in the service class and in the families not listed here.

The second problem is in getScaledImage. The current code computes outWidth / mWidth * 2, and Java evaluates that as (outWidth / mWidth) * 2. mWidth is half the drawing width, so outWidth / mWidth is already twice the ratio to the full width, and multiplying by 2 gives four times the intended factor. With 2880 px and mWidth 360 that is 16. The intended value is outWidth / mWidth / 2, which is 4. The height branch has the same mistake. The guard outWidth > mWidth * 2 already compares against the full width, so it stays as it is.

There are edge cases. If the battery preference is turned off later, the receiver stays registered until release(). That is harmless, and it is better than unregistering and registering again every frame. Calling release() twice, or when nothing was registered, must be a no-op, and the flag check covers that. Images no wider than the full width never enter the branch, so their inSampleSize stays whatever mOptions already holds.

For tests, the existing frame-timing test for each service can turn battery and day_of_week on, switch day_of_week to 0 after the first frame so both branches run, and then assert that exactly one ACTION_BATTERY_CHANGED receiver is registered with the shadow application after two frames, and none after engine.onDestroy(). A small helper can count the registered receivers whose filter has that action.

For sampling, a test can read the bounds of android.R.drawable.star_big_on with inScaled off, construct each family's engine reflectively, and draw once onto a 10×10 canvas so that mWidth and mHeight are set. It then invokes getScaledImage by width and by height and asserts that inSampleSize equals round(side / 10f). It should also assert that the resource is larger than 10 px in both dimensions, so that the scaling branch is actually taken. The test reaches getScaledImage and mOptions through reflection without setAccessible, so I need to check that neither is private in any family.